Signing out of a forum account from the account card only works when the fragment sits inside the main screen. If the same account fragment is hosted elsewhere, for example in the forum profile screen, confirming sign-out crashes instead of logging the user out. Sign-out should work the same wherever the cards appear.

In ForumAccountFragment, the positive button of the sign-out confirmation dialog starts a new AccountLoadTask and then casts getActivity() to MainActivity to call refreshNavigation(). That cast assumes the fragment always lives in MainActivity. When it is attached to another host such as ForumProfileActivity, the cast throws a ClassCastException. The crash happens right after the account state is cleared in the click handler, so the dialog action fails. I'll guard the call with an instanceof MainActivity check so that only the main screen refreshes its navigation drawer. I could add a callback interface that every host implements, but no other host seems to need a navigation refresh, so a narrow check is the smaller fix.

The existing test already covers sign-out from the main activity. I'll extend it to save an account again, add the fragment with ARG_MODULE_ID 1 into a ForumProfileActivity, tap the account card, confirm the dialog, and idle the main looper. It should then assert that module.user and the stored username from accountStore are both null, which shows sign-out completes without the cast.